The player sprite's fields have names that do not match what they hold. The field called speed is actually the life count. The field called tick is the post-respawn grace period. The field called facingRight is really whether the hero is alive. The flags moving, visible, dead and paused encode the requested left, right, up and down directions. This misleads anyone reading the game loop, the save code or the tests. The wanted outcome is fields named for what they mean, with no change in gameplay or saved data.

Right now PlayerSprite reuses generic names for unrelated state. MainGame sets hero.speed to 3 on a new game and loads it from saveData[1] on resume, and CrazyCanvas writes it back on level-up, so it is plainly the lives counter. facingRight chooses between the normal walking frames and the death frames in the draw method, and the game loop treats false as "caught". The game loop has to explain in a comment that moving, visible, dead and paused stand for the left, right, up and down requests. tileCols and tileRows are not counts at all: they are the tile under the sprite's centre.

I'll rename in place rather than add parallel fields or accessors. Every user touches these public fields directly, and a rename keeps behaviour identical. The new names are lives, safeTime, alive, wantLeft, wantRight, wantUp, wantDown, centerTileX and centerTileY. The default values stay exactly as they are: lives 3, safeTime 0, alive true, and the want flags false. The explanatory comments in the game loop can shrink once the names carry the meaning. The updateTilePosition doc comment needs its example reworded.

Everything that references the old names has to follow. That means the menu's new-game and resume paths, the direction-request block, the alive check and death-frame branch, the save write in CrazyCanvas, and GameTest. The tests should still pin the same facts under the new names. A new game gives 3 lives, and resuming restores level and lives from saveData. Being caught clears alive, and after six frames lives drops by one, alive is true again and safeTime is positive. Touching a power tile leaves alive true.